Tests and the app-walk tool press buttons by calling performClick and then waiting with settle, each in its own way. Some skip the wait altogether or set the bottom tabs directly. Pressing a view and waiting for the outcome should be one uniform driver step, so every screen walk behaves the same.

In StartApp, the sign-in and agree steps call performClick on the found view and then call driver.settle with a condition: the external intent carrying data, or nav_view being shown. The same two-line pattern appears across the start and main-screen tests. In a few places the wait is missing, and the bottom tabs are switched by setting selectedItemId, which bypasses a real press. I want one driver call that takes a view (or an id) plus the condition to wait for, so presses are made and awaited the same way everywhere.

In StartApp I keep the findViewById lookups and the isShown check on btn_agree, and only replace the click-then-settle pair with driver.tap(view) { condition }. The conditions stay exactly as they are now. The tests change alongside: the tab test taps by id, and the inbox tests wait after tapping. A test should confirm that each tap still reaches the same state as before: the browser URL is captured, the main screen appears after agreeing, and the tabs land on the intended destinations.